NorikaeWebViewActivity's onCreate and NorikaeWebViewFragment's onNewIntent each read the same four history-row extras and build a ResultWebViewFragment with the same arguments. The two copies can drift apart. I want a single place that turns such extras into the result fragment, so both screens stay consistent.

Today both callers pull the same values out of a Bundle. They read rowId and scroll_y with getInt, which yields 0 when the key is absent. They read PRIOR_SHOW_HISTORY_IN_CONFIRM and IS_CALLED_FROM_HISTORY_MODE with getBoolean defaulting to false. Then both call newInstance(0, 1, rowId, scrollY, ...). Each copy also carries its own comment about those defaults. I could pull out a helper in one caller or share a base-class method, but ResultWebViewFragment owns newInstance and knows its own arguments. A static factory there that takes the Bundle is the natural home, and the defaults comment can move to it.

The factory has to keep the fixed 0 and 1 leading arguments and the parameter order, with scroll_y before the two flags, exactly as before. It does not handle a null Bundle, just as the old code didn't. The activity's comment still notes that extras are expected. Both callers reduce to a single call. A test should build a Bundle with all four keys, and an empty one, and check that the fragment's arguments match what newInstance produced before.